Async code in the app picks its threads through a mix of in-house scheduler wrappers. SchedulerProvider is used in this product detail fragment, while other screens use IoScheduler and MainThreadScheduler, each with different accessor names. Network calls should state their threads the same way everywhere: I/O work on RxJava's standard io scheduler and results delivered on the Android main thread. That makes the code easier to read and keeps the rest of the wrapper removal consistent.

In this fragment, the folder-list load (getCollectionFolders) and the favourite-status check (getCollectionStatus) both go through SchedulerProvider.io() and SchedulerProvider.mainThread(). Elsewhere the same idea appears as SchedulerProvider.main(), SchedulerProvider.background(), IoScheduler.get(), .io() and .scheduler(), and MainThreadScheduler.get(), .mainThread() and .scheduler(). A reader can't tell from the call site whether these are thin pass-throughs or something custom. I'm using Schedulers.io() and AndroidSchedulers.mainThread() directly instead of picking one wrapper to standardise on, because a wrapper that only forwards adds indirection and one more import to keep in line.

The key point is whether SchedulerProvider.io() and .mainThread() really forward to the RxJava and RxAndroid schedulers. If one of them does extra work, such as test hooks, trampolining or a custom pool, dropping it changes behaviour. I need to check that before assuming it's a no-op. Subscribers, error handlers and adding to disposables stay as they are.

Other call sites get the same treatment. Once nothing imports the wrappers, they can probably be deleted. Any tests that swapped schedulers through SchedulerProvider would then need RxJavaPlugins and RxAndroidPlugins overrides instead. A test should check that onCollectionLoaded and onFavoriteResult run on the main thread.